The course-tap handler in the school tab has leftover local variables that only clutter it: one copies the play bean's course info just for a null check, and another holds a course id that is apparently never read. Tidy it without changing behaviour.

When a course's play_fee is 0, the handler stores playBean.xt_info in a final local, courseCopy. It uses that local only in the null check before calling httpPlay(playBean). The alias adds nothing, so I'll test playBean.xt_info directly in that condition. In the paid branch, courseId is assigned from courseInfo.course_id, but the ConfirmPaymentFrag builder calls I can see take their values from courseInfo fields. The local looks unused. Before dropping it, I still need to check the rest of that builder chain to confirm nothing reads it.

This is pure cleanup. The branch conditions, the httpPlay call and the extras passed to ConfirmPaymentFrag should not change. A quick check should confirm two things. A free course still starts playback through httpPlay. A paid course still opens SecondAct with ConfirmPaymentFrag and the same title and type extras as before.